Opening the simulated-purchase screen fails or shows empty fields: the work item is loaded before the screen's text views, checkbox and password field are bound, so anything that fills them in probably hits null references. The chapter fetch and purchase submission also need to send the action names that the work API currently provides. Opening the screen should show the book and work details, and both requests should reach the server.

In findViews, loadWorkItem() runs first, before containerLayout, noBuyPriceView, bookNameView, workNameView, agreeCheckBox and paymentPwdView are assigned from findViewById. If loadWorkItem writes the book name, work name or price into those views, or starts fetchBookChapter whose result later updates the container, it works on fields that are still null. I could guard each view access inside loadWorkItem with null checks, but that would hide the ordering mistake and leave the screen empty. Calling loadWorkItem as the last statement of findViews, after every view is bound, fixes the cause and keeps the same entry point.

The two request builders also pass action values to the server. fetchBookChapter uses WorkApi.BOOK_CHAPTER_ACTION and submitPurchase uses WorkApi.BUY_BOOK_ACTION. I am switching these to WorkApi.bookChaptersUrl and WorkApi.buyBook, which are probably the names the API class now exposes. Before doing that I need to check that these fields hold the bare action strings the "action" parameter expects, since the name bookChaptersUrl suggests it could be a full URL. A test should open the activity with a valid work item and confirm that the views are filled in without a crash. It should also confirm that the "action" parameter in both the chapter and purchase requests equals the matching WorkApi value.